The bi-color fragment registers its read-result receiver each time its view is built, but only unregisters it when the fragment is destroyed. Going back and forth between screens piles up receivers that keep reacting to read broadcasts and touching stale views. Each view should have exactly one active receiver.

Today the receiver for "com.self.cameraLight.readTzn" is registered on requireContext() in the view-setup path, while onDestroy is the only place that unregisters it. A fragment's view can be destroyed and recreated many times without onDestroy running, for example when it sits on the back stack. Each recreation probably builds a new readBR and registers it, overwriting the field. The earlier receivers are never unregistered, so they leak and still handle broadcasts against widgets from a dead view. The single onDestroy call then removes only the newest one.

I'll move the unregister into onDestroyView so it mirrors the per-view registration, rather than trying to register once in onCreate. The receiver is tied to the view's widgets. requireContext() is still valid there because the fragment has not detached yet. I'll update the pairing comment too. The sibling fragments (NewOow, Oow, Sunlight) follow the same pattern and need the same fix. A test should recreate the view several times and check that each broadcast is handled once, by the current view only, with no unregister error.